Several UI test classes (the result sheet, create page, settings page and history page tests) each carry the same private helper. It plays a list of scripted steps through the app driver and lets 300 ms pass after each one. Copying it into every class means the pause and the loop can drift apart between files, and every new test class has to copy it again. The test driver should offer this "play these steps and let each settle" behaviour itself, so all these tests share one definition and read the same way.

Right now ResultSheetTest has a private play(String... steps) method. It loops over the steps, calls app.play(step) for each, and then calls Start.settle(300). The tests use it everywhere. The @Before launch uses it for "grant camera". The act helper uses it to tap an action, confirm, and later "tap Volver". The test bodies use it for taps, types and "back". CreatePageTest, SettingsPageTest and HistoryPageTest each define the same method with the same Javadoc, "Plays steps, letting 300 ms pass after each." It is four copies of one idea, and nothing stops a future edit from changing the delay in one file and not the others.

The fix is to give the shared app driver (the object the tests hold as app) a varargs method, playAll, with the same behaviour: play each step, then settle 300 ms. Then I delete the private helpers and replace every play(...) call with app.playAll(...). The driver already has play for a single step, so a sibling that takes several steps and settles after each fits naturally beside it. I keep the single-step app.play as it is, because other code may rely on it not settling, and I have not checked every caller.

Another option is a shared base class for these tests that holds play. But the tests already hold a driver instance and call app.shows, app.snackbar, app.codes and app.awaitSnackbar on it. Putting the step-playing there keeps all interaction in one place, with no inheritance. The other option, making app.play always settle, would quietly change timing for every single-step caller, so I am not doing that.

Behaviour has to stay exactly the same. The delay must stay 300 ms after every step, including the last one, because the tests assert right after a call with no extra wait. An example is the check on the confirmation text straight after "tap Abrir enlace". The method has to declare throws Exception just as the old helpers did. A few places add their own longer pause on top, such as the Start.settle(1500) after picking a colour in the share test. Those stay as they are. Places where CreatePageTest calls app.type directly and then Start.settle(300) also stay, because they are not going through the helper. Calls with one argument and calls with several arguments both have to work, since the varargs signature covers both.

Besides these four classes, the driver class needs the new method. Other test classes not listed here probably have the same helper and should be checked and switched over too, so the duplicate does not live on somewhere else. Start.settle must still be reachable from the driver. It probably already is, because the tests call it statically.

On testing, the existing suites are the real check. ResultSheetTest should pass unchanged in what it asserts: scanned Wi-Fi and URL sheets, the confirmation before an intent, clipboard contents, share text and image colour, and saving and favouriting codes. The same goes for the create, settings and history tests. If any of them starts to flake, that points to a difference in the settle timing between the old helper and playAll, and that would need fixing.